The material library screen's view model no longer matches its repository. MaterialLibraryVM still calls the old method names on MaterialLibraryModel for loading a resource, the time/type list, the mark search list, the filter conditions, and saving an image. The repository's API is being renamed across the app, so this screen breaks while sibling view models such as GoodsDetailVM and MerchantMonthDetailVM are updated. I want the material library view model to call the repository under its current method names. Every existing request, success check and message should behave exactly as before.

MaterialLibraryVM builds its request maps through RequestParams and passes the "obj1" and "obj2" strings to the repository. Today those calls go to model.itemDetail, model.list, model.searchList, model.conditions and model.saveBitmap. The repository's names are probably changing to changeItem, getList, getSearchList, getSelectConditions and savePhoto, in line with the renames in the goods detail and merchant month view models. I still need to check MaterialLibraryModel to confirm each new name and that its signature takes the same two string arguments, or context and url for savePhoto.

The fix is to point each call at the new name and leave everything else alone. Each handler except saveBitmap should still check for code "000", write mItemsData or mConditionsData, show the server message or "暂无数据", and keep the casts. Those casts still throw if a key is missing or the value is not a String. That is existing behaviour, and I am not changing it here. I considered keeping the old names as aliases in the repository instead, but the other view models are switching to the new names, so aliases would leave two spellings of the same API.

One thing to watch: changeItem is not an obvious replacement for a detail lookup. I need to confirm it really is the same single-resource query and not a mutating call, because the result is still cast to ReturnModel. This file already calls RequestParams as an object, so nothing changes there. A test should stub the repository and confirm that each view model method calls the right repository method with the obj1/obj2 values. It should also confirm that code "000" fills the LiveData and that any other code leaves it unchanged and shows the message.